LinesService.getLines returns an unclear type, h.c_2, and schedules work through calls like .o(h.q.a.c()) and .h(h.k.b.a.b()). Nobody can easily tell which threads the lines request runs on or what callers receive. It should return a standard RxJava observable, with the network call off the main thread and results delivered on Android's main thread.

getLines builds the LinesService endpoint proxy from RetrofitClient, calls queryLines with the user headers and req, and then chains .o(h.q.a.c()) and .h(h.k.b.a.b()). Its declared return type is h.c_2. These names don't say what they do. I am fairly sure the pair means "subscribe on an IO scheduler, observe on the main thread," but nothing in the code states that. I'll write it out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), declare Observable<CommonResp<LinesResp>>, and import rx.Observable plus the two scheduler classes. I'm keeping the per-call proxy creation and the fully qualified endpoint name as they are, because that name clashes with this class's own name.

The same pattern appears in BusLineService, InformationService, NoticeService, WalletService, FacePayStatusService, CertService, FaceService and HomeService, so I'll convert them all the same way and keep them consistent. I still need to confirm that queryLines actually returns an rx Observable, and check every caller that holds or subscribes to the old type. A test should pin down that the request is subscribed on an IO thread and that results and errors arrive on the main thread.